The history repository still depends on an unclearly named helper class, and its cached-list field name doesn't match what the recent-ads source expects. It should use the shared common.util.AppUtils helpers and expose the cache under the name callers use, so the history code compiles and reads consistently.

Today HistoryRepository keeps the last compact list in a public field, cachedAds, and computes its count in one of two ways. If that field is non-null, it returns the size of its ads, using h_2.A as the guard. Otherwise it opens Realm and counts RealmAdvert rows. The recent-ads source reads and clears store.cache, so the field has to be renamed to cache. The guard also has to move to AppUtils.isNotEmpty, which CompactListHolder is switching to as well, while AdDetailChecker switches to AppUtils.isEmpty. I'm probably best keeping the logic as it is rather than restructuring it. A non-null cache still wins even when it is stale, and the database is still opened only when nothing is cached.

The main risk is whether h_2.A really meant "not null and not empty". I need to confirm that before swapping it for isNotEmpty, because a cache whose ads is null must still give 0 rather than throw. I should also search for any remaining references to cachedAds. Tests should cover three cases: a non-null cache with null or empty ads gives 0 without touching Realm, a populated cache gives its size, and a null cache falls through to the Realm count.